TFTRecordFragment, the TFT match history screen, is hard to read and maintain. It reaches the pull-to-refresh layout through unclear members such as d0, w, v, n, k, j and i. It implements two interfaces named f_2 and e_2 with callbacks z and u. It imports helpers from packages that sibling fragments such as LOLRecordFragment and DataActivityFragment are also moving away from. The screen should read like the others: standard refresh and load-more listener names, the shared base-fragment and utility APIs, and unchanged behaviour for refreshing, paging, switching accounts and opening match details.

The fragment implements f_2 and e_2, and its z and u methods take a g9.f_2 parameter. Reading the bodies, z resets pageIndex to 1 and reloads, and u increments pageIndex and reloads. In practice they are the refresh and load-more callbacks of SmartRefreshLayout. Registration works the same way: refreshLayout.d0 = this, and refreshLayout.w(this). Completion calls v(false), n(), k(), j() and i(true). Nobody can tell from these names which one finishes a refresh and which marks the end of the data. That is the real maintenance problem in this screen.

The sibling fragments are moving to SmartRefreshLayout's own OnRefreshListener, OnLoadMoreListener and RefreshLayout. So I implement those here as well, and I rename z and u to onRefresh and onLoadMore. I register with setOnRefreshListener and setOnLoadMoreListener rather than assigning a field. I map every completion call by what it does. Clearing the no-more-data flag before a first-page load becomes setNoMoreData(false). An empty first page becomes finishRefreshWithNoMoreData, and a non-empty first page becomes finishRefresh. An empty later page becomes finishLoadMoreWithNoMoreData, and a non-empty later page becomes finishLoadMore(true). The failure path currently calls j(), so it maps to finishLoadMoreWithNoMoreData for every page, the same as it behaves today. I could write a local wrapper around the old members instead. That would keep two vocabularies alive, though, and it would not match LOLRecordFragment, GameHomeFragment or DataActivityFragment.

The rest of the file has to follow the names its collaborators use. The BaseFragment hooks become initView and initListener, replacing findViews and initViews. The host activity comes from getActivity2. BaseActivity's launcher is activityResultDelegate. Task's callback is onComplete, and the result text comes from getErrorMessage. The key-value store writes with setString. MemoryCache keeps its map in holder. The adapter exposes items and addItems. AgreementTextBuilder uses setText and flush. Cache reads and writes go through CacheUtil. The avatar URL comes from LolTeamPositionHelper.getAvatarUrl. The prefs and util imports move to app.prefs and app.util. Each of these has to match the real classes exactly, or the file will not compile. I still need to confirm that BaseFragment calls initView before initListener. If the order were reversed, the listener registration would hit null views.

The edge cases are in the paging logic, and its flow should not change. pageIndex still starts at 1 on refresh and after an account switch. Only the first page shows the loading state and skeleton rows. An empty first page still builds the "当前页暂无" message with the account name in red (-65536). Later pages still append, and an empty later page still ends loading with no more data. In onItemClick, the skeleton check must keep working against historyAdapter.items, because positions can point at placeholder rows.

Both places that hand objects to other screens through MemoryCache must keep the same keys, "TFTBattleItemBeans" and "TFTRecordHistoryBean". TFTAccountSwitchActivity and TFTRecordDetailActivity probably read those keys by name. The tft_equip_info_ and tft_trait_info_ cache keys must also stay the same, so versions cached before the change are still found.

A test should pin down that pulling to refresh sets pageIndex back to 1, and that load more increments it. It should check that an empty first page shows the empty state and finishes with no more data, and that a non-empty later page appends rather than replaces the list. A failed later page should show a toast and keep the existing rows. Tapping a skeleton row should do nothing, and switching accounts should save the chosen account before reloading with its puuid.